The play-stats builder has a setter called setLanguage, but the value it receives is never a language. BiReporter passes the local uuid into it, and that value ends up in the "lc" parameter. Anyone reading the reporting code will think a locale is being sent. The setter and its field need a name that says what they actually carry, so the calls read honestly. The values that get reported must not change.

In BiReporter the builder chain calls setVideoId twice and setLanguage twice. The first setLanguage gets this.uuid and the later one gets the local uuid, and the later call wins, so "lc" ends up holding the uuid. The comment above the chain already admits this. PlayStatsBuilder stores the value in a field named language and writes it out as "lc". The name language is simply wrong for what it holds. I'm renaming the field and the setter to sessionKey throughout PlayStatsBuilder and updating both call sites and the comment in BiReporter. The wire key "lc" stays as it is, because whatever consumes these reports probably depends on it. I'm not removing the duplicate calls either, because this change is only about naming and should not alter behaviour.

Other callers of setLanguage still need a search across the project, since the old method disappears and any caller I miss will stop compiling. A test should build the params through BiReporter and check two things: "lc" equals the local uuid, the value from the later call, and the rest of the map is unchanged.